When a download link's file name contains encoded folder parts, for example "..%2F..%2Fnotes.txt", the file is saved relative to the download folder using those parts, so it can land outside that folder. Every download should be saved directly inside the download folder under its plain file name.

Two places build the local name from the URL. DownloadStartListener takes the text after the last "/" and URL-decodes it, so "..%2F..%2Fnotes.txt" becomes "../../notes.txt". That string is appended to AppConfig.downloadDir to check for an existing file. BaseWebActivity takes uri.getLastPathSegment(), which probably comes back decoded in the same way, and passes it to new File(AppConfig.downloadDir, ...) as the DownloadManager destination. Decoding after splitting is what lets slashes appear in the name. I could reject such links or strip ".." sequences, but wrapping the decoded name in new File(...).getName() keeps only the final component. The download still works, and the same idiom fits both places.

Both sites have to change together, or the existence check and the enqueued destination would disagree. A test should start a download of that encoded URL with storage mounted and assert that the request's destination path equals downloadDir/notes.txt.